Two Robolectric test classes both simulate picking a photo from the PictureSelector album in the same way. Each writes a small 8 x 8 PNG into the activity's cache, wraps it in a LocalMedia, and feeds it to the selector's result listener. One does this when changing a greeting card's background, the other when setting a birthday entry's avatar. The two copies can drift apart, and each test file has to import PictureSelector internals. The simulated pick should live in one place in the shared test driver so every test uses it the same way.

In GreetingCardTest, pickAlbumPhoto opens the background sheet and taps "从相册选择". It then builds a file named picked.png in the card's cache dir, compresses an 8 x 8 ARGB_8888 bitmap into it, and calls PictureSelectionConfig.listener.onResult with a single LocalMedia pointing at that path. BirthdayListTest has nearly the same block for the avatar picker. The difference is that it names the file me.png. The duplication is the whole problem. Both copies depend on the static listener field and on LocalMedia, and any change to how a pick is faked would have to be made twice.

AppDriver already holds the shared test helpers, and it already imports File, FileOutputStream and OutputStream. So I'll add a static helper there that takes the activity, writes the PNG to its cache as picked.png, delivers it through the listener, and returns the File. Callers still need the File, for example to compare against what the app stored. I'm not turning pickAlbumPhoto itself into the shared helper, because its dialog-tapping is specific to the card screen. The avatar test opens the selector through a different view, so only the "selector is open, hand it a result" step is truly common. The avatar file's name changes from me.png to picked.png. That should not matter, but I should check that nothing in BirthdayListTest asserts on the name.

Once the helper exists, both test files drop their Bitmap, FileOutputStream, Collections, LocalMedia and PictureSelectionConfig imports, and AppDriver gains the picture-selector and Collections imports. The helper assumes the selector has already been launched so that the listener is set. Both call sites open it first, and the avatar test confirms this by checking the started activity. The existing assertions on the card background and the Glide avatar request stay the same. They should keep passing, and that shows the behaviour is unchanged.